The square page's topic header card and the hot-topic page each draw topic rows through their own adapters, so the same row looks and behaves differently depending on where it appears. The wanted outcome is one topic-list row style shared across screens, with the square header card keeping its trimmed look.

FragmentSquareChild currently builds a ChildTopicAdapter with the "SQUARE_CHILD" tag and hands it to its RecyclerView. That class only serves this one fragment and duplicates row binding that the topic search and hot-topic page do separately. I'm consolidating on a generic TopicAdapter over the shared item_topic layout. A TopicListAdapter subclass binds TopicListEntity.RecordsDTO rows and ranks them by getNum(). When its from is "SQUARE_CHILD" it hides the icon and discussion count, so the header card shows name and popularity, plus the rank number when getNum() is above 0.

In this fragment I only swap the import, field type and constructor call, and keep the "SQUARE_CHILD" string and the field name childTopicAdapter so the later setNewData calls stay as they are. The setNewData calls probably still pass TopicListEntity records, but that needs a look. ChildTopicAdapter likely goes away once nothing else imports it. A test should pin down that a square row hides iv_topic_icon and tv_topic_num but still shows the name and the "热度" popularity, and that a rank of 0 hides the rank view.